The screens in the DataAct flow each call their own differently named copies of the same small helpers. There is one for clearing focus when the list is tapped, one for mapping the configured content alignment to a column alignment and to a text alignment, one for the common horizontal padding, and one for the recent-file date label. The dialogs are named inconsistently too. The file-found screen should use the same shared helpers and dialog composables as the other screens, so there is one implementation to maintain. Nothing the user sees should change.

The file-found screen builds a LazyColumn whose modifier clears focus on tap through hideKeyboardOnTap. It aligns its columns with horizontalAlignmentOf and its text with textAlignOf, both driven by DataActConfig.settings.contentAlignment. It pads TopView and BottomView with horizontalScreenPadding and fills the description string with recentFileLabel(context). It shows three dialogs: CreateNewFileDialog, DeleteRecentFileDialog and FileDeletedDialog. The data-ready, preparing-data and introduction screens do the same jobs through yet other names: clearFocusOnClick, toHorizontalAlignment and getHorizontalAlignment, toTextAlign and getTextAlign, commonHorizontalPadding. So the util package carries several near-identical versions of each helper, and each screen picked a different one.

The cause is not a behavioural bug but drift. Each screen grew its own helper instead of reusing one. I want every screen to import a single set: commonModifier for the focus-clearing tap, toComposeAlignment for column alignment, toAlignmentGravity for text alignment, commonHorizontalPadding88 for the side padding, and getRecentFileDateText for the date label. On the dialog side, the file-found screen should use DisplayPopupOnCreateNewFileClick from the devicefound package, next to DisplayPopupOnContinueClick. It should also use DisplayDialogOnDeleteClick and DisplayDeleteSuccessDialog from preparingData, which the data-ready screen is moving to as well. The name toAlignmentGravity is a little unclear for something that returns a text alignment. It is the name the other screens are converging on, though, so consistency wins over a fresh rename here.

I could instead keep this file's names and point the other screens at them, or leave the old helpers as thin aliases. Aliases would keep the duplication I am trying to remove. Picking this file's names would mean touching more call sites than adopting the set the other screens are moving to. The alignment helper should be a plain top-level function taking the alignment value. One screen currently uses the extension form contentAlignment.toHorizontalAlignment(), and settling on a single calling shape avoids two overloads.

The edge cases are about keeping behaviour identical. commonModifier must still use the same interactionSource and focusManager, so a tap on the list clears focus and closes the keyboard. The retentionDays branch must still pick between recent_file_found_desc_text, with the date label and day count, and recent_file_found_desc2_text, with the label only. The dialog call sites pass their lambdas positionally here. The new composables therefore need the same parameter order as the old ones: confirm first for the delete prompt, and the dismiss callback for the success dialog, which calls onBackPressed and then clears isFileDeleted. The guard showDeleteDialog && !isFileDeleted stays as it is, so the prompt never stacks over the success dialog. The comment above that guard still names FileDeletedDialog and probably should mention the new name.

The change reaches beyond this file. The other screens switch their imports in step. Whichever old helpers end up unused need removing from the util and dialog packages, and I still need to check that nothing else references them. I also need to confirm that commonHorizontalPadding88 returns the same padding the old horizontalScreenPadding did in both orientations.

A test should pin down that the screen renders the same after the switch. The column and text alignment should follow the configured contentAlignment, and the side padding should be unchanged. Tapping the list should drop focus. Both retention branches should produce the expected description. The delete flow should show the prompt, then the success dialog once the event arrives, with dismiss navigating back. Create-new-file should still prepare the file before navigating.